The x-axis date label formatter for the line chart is declared against the interface `d` and the axis type `a_2`. Those names are unclear, and they do not match the chart library's public API. It should implement the library's documented axis value formatter contract, so that it compiles and keeps working with the library.

StringAxisValueFormatter holds a list of strings, mStrs. For an axis value, it returns the matching entry, and when the value is below 0 or greater than mStrs.size() - 1 it returns an empty string. Right now it implements `d` from b.b.a.a.c and takes `com.github.mikephil.charting.components.a_2` as its axis parameter. These names are unclear. The MPAndroidChart API calls these types IAxisValueFormatter and AxisBase. The library expects exactly that getFormattedValue(float, AxisBase) signature when a formatter is set on an axis, so I point the import, the implements clause and the parameter type at those names.

The formatting logic and the out-of-range guard stay as they are. Only the types change. Other code that builds this formatter or passes it to an axis probably needs a look, so that it uses the same library types. A test should pin down a few cases: in-range integer values return the matching string, and both -1 and size return "".